The `OptionCell` fields have unclear names. The selection flag is called `selected`, and the icon resource id is a one-letter field `j`. Call sites across the activities that build option lists are hard to read. Rename them to `checked` and `iconResId` so the intent is obvious, with no change in behavior.

Every option-list screen toggles a boolean on `OptionCell` to track which cells are picked. In this file that happens in two places. One is the click handler: in multi-select mode, tapping an unchecked cell clears the others; otherwise the tap flips the cell. The other is the loop that pre-marks the cell whose name equals `curresult`. `AddressManage` and `OwnerModifyProfile` do the same, and `OwnerModifyProfile` also reads the icon id from the cryptic field `j`. I'm renaming the flag to `checked` and the icon field to `iconResId` on the class itself. That is clearer than adding accessor wrappers around the old names.

A field rename breaks every reader at compile time, so each use of `.selected` on an `OptionCell` has to move over. That includes the adapter, which probably draws checkmarks from the flag and still needs a look. I have to be careful not to touch unrelated `selected` identifiers, such as view selection state. The logic, including the odd `isMultiSelect()` branch that clears the other cells, stays exactly as it is. A quick check is that pre-selection and toggling in these screens behave as before.